The password-change screen in the lock module refers to its Android resources through the nested resource classes as if they were standalone top-level types (R$drawable, R$id, R$layout, plus R$string from the shared strings module). Java source cannot import these, so the fragment does not build the way normal Android code should. The fragment should use ordinary R references so it compiles cleanly. It should keep inflating the same layout, finding the same views, swapping the same button backgrounds and showing the same mismatch toast. The sibling lock fragments have the same problem and need the same correction.

LockChangeFragment currently imports com.fenvaro.note2.lock.R$drawable, R$id and R$layout, plus com.fenvaro.strings4note2.R$string. It uses them in three places. The text watcher toggles the OK button between bg_button and bg_button2. initUi inflates fragment_lock_change_layout and finds the two password EditTexts and the OK button. The mismatch branch of the click handling shows the inconsistent_passwords toast. Java source should reach these resources as the nested classes R.drawable, R.id, R.layout and R.string. Importing R$... by name is probably not something the compiler resolves from generated R sources, so the file should address them the normal way.

My plan is to import the lock module's R once and write R.drawable, R.id and R.layout. The string resource lives in a different package, so a second import of an R class would collide with the first. I could add a separate static import, but the string is used only once. Writing com.fenvaro.strings4note2.R.string.inconsistent_passwords fully qualified is the simplest choice and makes its origin clear. Resource names and behavior stay exactly the same: the enable and background logic is untouched, and only the way the identifiers are referenced changes.

The same fix goes into LockCloseFragment, LockCallOnFragment and PasswordFragment, which share the identical import pattern. Other files in the lock module may have the same issue and still need a look. I also want to confirm that inconsistent_passwords really lives in the strings4note2 module's R and that the lock module depends on it. A useful check is that the module compiles. A simple UI test should enter two different passwords, confirm the toast appears, and confirm the button background changes as the fields fill and empty.